The holder of per-slot span data, and the interface that produces measured items for a line, now use new, more generic member names elsewhere in the project. The line-layout class still refers to the old type name, the old array field names and the old measuring method, so it no longer lines up with them. It should use the current names so the project builds again. Line measurement and item placement must behave exactly as before.

Today LineLayout takes an ItemProvider and calls its measure method once per item in a line. It passes the absolute index (startLine + index), the packed span size from measureSpan, the start slot, the span count and the line spacing. measureSpan reads two int arrays from the spanLayout holder, sizes and offsets. For a span of 1 it returns the size at the start slot. For a longer span it takes the end slot, span + startIndex - 1, and computes offset[end] + size[end] - offset[start]. The supporting types are being renamed around this class: StateHolder2 is getting new member names (updateEntry is becoming registerId in another caller), the two arrays are becoming primary and secondary, and the item interface is becoming ItemFactory with a create method. Left alone, this class will not compile.

I plan to do a pure rename here. The constructor parameter and the public field change to ItemFactory, the two array reads point at primary and secondary, and the per-item call goes to create with the same five arguments. I am keeping the public field name itemProvider so that code reading it from outside does not have to change as well. Renaming the field too would look tidier, but it would spread the edit further. The arithmetic in measureSpan, the span-1 branch and the clamping comment stay as they are.

It is worth confirming that primary really holds the sizes and secondary the start offsets. If they were swapped, the multi-slot formula would quietly give wrong widths. A test should check that measureSpan returns the same values as before for span 1 and for multi-slot spans. It should also check that create receives the same index, start slot and span for each item in a line.